The view-binding classes for our activities each call their own helpers to find views, cast them and forward clicks. The translate screen uses `bind.internal.ViewFinder` and `bind.internal.ClickListener`. Other screens use classes with unclear short names under `e.c`. Because of this, the same behaviour is spread across several helper sets that readers cannot easily tell apart. All of these binders should use the standard ButterKnife internal helpers, keeping the same fields, ids and click forwarding. That way every screen follows one convention and the binders are easier to maintain.

The translate binder's constructor fills the `TranslateActivity` fields in a fixed pattern. Plain fields come from `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, which take the source view, an id and a description such as "field 'tvDes'". Clickable fields are found once with `findRequiredView` and then cast with `ViewFinder.castView`. Each one is stored in its own `...View` member so unbind can reach it later, and it gets an anonymous `ClickListener` whose `doClick` calls `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife-shaped binder whose helpers come from a separate `bind.internal` package.

The problem is that there is no single convention. The binders for the VIP, split-type and audio-clip screens do the same job through `e.c.g_2` and `e.c.c_2`. Their methods are named `e`, `f` and `c`, and their click callback is `a`. These names are unclear, and a reader has to check that `g_2.f` means the same as `ViewFinder.findRequiredViewAsType`. I want every binder on `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `butterknife.internal.DebouncingOnClickListener`. These are the names ButterKnife uses for these roles, and they sit next to the `Unbinder` interface we already import. One alternative is to standardise on `bind.internal`, since this file already has readable names there. That would still leave a second, in-house copy of what ButterKnife provides, and every `e.c` binder would need converting anyway, so moving everything onto the library is the cleaner target.

For this file the change is mostly mechanical. The two imports switch to `Utils` and `DebouncingOnClickListener`. Every `ViewFinder.` prefix becomes `Utils.` with the same arguments and description strings. Each `ClickListener` becomes `DebouncingOnClickListener`, and the `doClick(View v)` override keeps its name. The other binders need one more step: their `a(View p0)` override must be renamed to `doClick`, or it will not override the library's abstract method.

One point worth noting is behaviour. Going by its name, `DebouncingOnClickListener` probably drops clicks that arrive too close together, so rapid double-taps may no longer reach `onClick` twice. I should check whether the old `ClickListener` already did this, and confirm that the activities do not rely on repeated fast clicks.

A few details have to survive the change. `titleBarIvBack` is still found through `com.ft.net.R.id.o5` rather than the app's own R, so the fully qualified reference stays. `viewTextInput` is still assigned the raw `View` with no cast, so any view type with id `UC` is accepted. The stored `...View` members that unbind uses to clear listeners stay exactly as they are. I also need to confirm that the ButterKnife runtime (`Utils` and `DebouncingOnClickListener`) is on the app's classpath, not just the `Unbinder` interface. After that I should search for remaining uses of `bind.internal` and `e.c`. If nothing else uses those helpers they can go, but that still needs a look.

A test should inflate the translate layout, build the binder, and assert that every field is non-null and has the expected type. It should click each of the eight bound views and check that `target.onClick` receives that same view. It should also check that a layout missing a required id fails, with a message that includes the description string such as "field 'tvTranslate' and method 'onClick'". A second test around unbind should check that the listeners are cleared.